Travelers can pay for a plan today only with card credentials. Brazilian users need to pay by bank slip (boleto) instead. The app must be able to ask the backend to issue a boleto for the chosen plan, using the payer's CPF and address, and get back the invoice to pay before the plan starts.

PaymentsService is the Retrofit interface for the payments endpoints. Its last call, createCredential, POSTs a PaymentFieldsToken to payments/credentials and returns a Completable, because nothing comes back from it. The new bank slip form, BankSlipPresenter, goes through SendBankSlipInfo and needs the issued invoice url so it can call openPendingBankSlip. So this call has to return a value, and that means a Single<BankSlipResponse> instead of a Completable. I add sendBankSlip, which POSTs a BankSlipRequest to payments/bank_slip. It lives in this service rather than a new one because the service already groups the payment calls and is probably already wired into the Retrofit setup.

The only change here is the new method and the imports for the two bankslip models. The JSON field names still need a check against the backend: camelCase planType and invoiceUrl may not match what the server expects, in which case I need annotations or a naming policy. SendBankSlipInfo also has to call this method. A test with a mock server should pin down the request path and body, and confirm that invoiceUrl is parsed.